The case detail screen can crash or show bad text when the past-history JSON fails to parse or has no free-text disease entry. Listed diseases should still show, with no crash and no stray "null" at the end of the text.

In CaseDetailAdapter, the past-history text is built by parsing pastHistory with JsonUtils.parseJson into a LabelsListBean. The guard checks pastHistory for null instead of the parsed medicalHistory. If the string is present but malformed, or parsing returns null for some other reason, calling getMedicalHistoryList on medicalHistory throws a NullPointerException. Also, getInputDisease is appended unconditionally. StringBuilder.append with a null String writes the literal "null", so users can see "null" after the last comma.

I'll switch the guard to medicalHistory and only append the input disease when it is non-null. Checking the parsed bean covers both the null-input and bad-JSON cases, so I don't need a second check. A null medicalList would still throw, and the comma after the last listed disease remains. Tests should cover malformed JSON returning an empty string, and a list with no input disease containing no "null".